Several fields and parameters across the repositories and listeners have names that say the wrong thing. In the report listener, the constructor value that ends up as the second field of each ReportData is called reporterName, yet it is passed through as a post id. The report results are published on a LiveData named groupResult in PostRepository. Other holders have the same problem: a repository reference is called viewModel or groupBinding, and the TC kimlik status channel is called tokenLiveData. I want names that match what each value holds, so readers and observers stop being misled. Behaviour must not change.

Right now ReportValueListener takes the repository, a targetUserId and a string it calls reporterName. On a snapshot it walks the children and skips deleted ones. The first child whose reportedUserId equals targetUserId becomes a ReportData: the child's key, then the constructor string, then the child's reason. That value goes to repository.groupResult. A read error, and the case where no child matches, both post null to groupResult. The constructor string never comes from the snapshot, and it sits in the ReportData slot that, as far as I can tell from the callers, carries the post id. So the name reporterName is wrong. groupResult in PostRepository only ever carries ReportData, so that name is wrong too. The neighbouring field profileUpdateResult seems to be used for report sending as well, but that is an inference and I want to confirm it against its users.

I'm fixing this by renaming, not by restructuring. The field becomes postId and the LiveData becomes reportResult. In the same pass I rename profileUpdateResult to reportSendResult, and I tidy the similar mismatches elsewhere: referance, groupBinding, viewModel on the UserRepository failure listeners, tokenLiveData becoming tcknStatusLiveData, joinCodeResult becoming createdGroupId, and the answerText parameter that is really a questId. Every reader of the old names has to move with them. ReportViewModel aliases the repository LiveData, so it must switch to reportResult. Whatever writes to or reads tcknStatusLiveData and createdGroupId also still needs a look, including the UserRepository and GroupRepository declarations.

Nothing should behave differently. The first-match rule, the skipping of deleted reports and the null on cancel all stay as they are, and so does the existing checkNotNull on the child key. A test should check two things. First, the first non-deleted matching report is published on reportResult with the constructor-supplied postId as its second field. Second, a cancelled read, or a snapshot with no match, posts null there.